Control data keys can only be granted for a plain class such as Boolean or MplConfiguration. Keys whose value type is generic, for example a list of strings, cannot be declared without raw types or casts at every call site. Callers should be able to declare such typed keys directly.

Today both grantKey overloads take Class<T>, so T must equal the class literal's type exactly. A class literal like List.class is only a Class<List>, never a Class<List<String>>, so a TypedMessageProcessingLogKey<List<String>> cannot be granted without unchecked casts in caller code. I'll widen the parameter to Class<? super T> and do the one unchecked cast to Class<T> inside the two-argument overload, suppressing the warning there. That keeps the cast in one place rather than pushing it to every caller. A separate overload taking a type token would be heavier than this needs.

Existing callers such as grantKey(Boolean.class, "ComponentRedeliveryEnabled") assigned to a Boolean key should still compile and infer T the same way. This also happens without a target type. The stored class is only the erased class, so any runtime type check on it can only check that class. The new signature also accepts a supertype like Object.class for a narrower T, and the caller is responsible for that. A test should grant a key typed as a List of String from List.class, and confirm the existing Boolean and MplConfiguration keys still work.